On the software Canvas path (when gl is off), a JGSprite ignores alpha: a sprite under a half-transparent parent draws fully opaque. It also ignores the sprite's own gray setting. Sprites should fade with their parent's alpha and draw gray when set gray, as they already do on the GL path.

In JGSprite's draw, the effective alpha is computed only inside the gl.enable branch. There it takes the sprite's own alpha, subtracts 255 minus getParentAlpha(), clamps the result to 0..255 with Utils.range, and hands it to img.setAlpha. The Canvas branch never computes this value, so its Paint keeps whatever alpha it already has. That branch also turns on the gray color filter only when img.isGray() is true, so the node's own isGray flag has no effect there. I will move the alpha calculation up to just inside the frame null check, so both branches share it. On the Canvas path I will call paint.setAlpha(alpha) and apply Graphics.grayColorMatrixFilter when img.isGray() or isGray is true.

The Paint comes from g.getPaint() and is probably shared. Whether a leftover alpha or color filter leaks into later draws still needs a look. For the test, a 2x2 red sprite under a parent set to alpha 128 should read back 0x80ff0000. Turning gray on should give a pixel whose red, green and blue are equal.